When a shape's Misc section is saved, BegTrigger and EndTrigger are written as string cells, and ReplaceLockShapeData and IsDropSource are written as bare text with no formula. They are boolean cells, so they should be written as booleans, with their formulas, and read back the same way they are loaded.

Right now MiscWriter uses writeStrCell for BegTrigger and EndTrigger, while the Misc reader loads both with readBoolValue. Saving a file and loading it again therefore changes the kind of value that goes through the cell. ReplaceLockShapeData and IsDropSource are worse: they go through writeText with only the value, so any formula on them is dropped when the file is saved. The other boolean cells in this writer, such as NoLiveDynamics, already use writeBoolCell. The fix is to write all four the same way. I won't keep writeText and pass a formula by hand, because a single bool writer keeps the value format and formula handling in one place.

The comment above writeReplaceLockShapeData still says these two cells pass no formula. After the change that is wrong, so I need to reword or drop it. I also need to confirm that isReplaceLockShapeData and isDropSource return a cell type that writeBoolCell accepts, and to check whether the reader handles those two cells. A test should save a shape whose four cells have both values and formulas set, load it back, and check that each value and formula survives the round trip.